The shared composable lambdas used by LiteRTDebugView have opaque numeric names like lambda12890522 and lambda256376851. Nothing in a name says which icon or button it renders. That makes the debug view hard to read and the lambdas easy to mix up. It also makes the ordering comments harder to follow, since they warn that certain values must stay declared above others. I want each of these values to have a descriptive name that says what it draws. Behaviour and declaration order must stay the same, and the debug card should look exactly as it does now.

The file declares eight top-level internal vals, each a @Composable () -> Unit. There are gray icons for Tune, History and Chat, a Settings icon, and a BottomSheetDefaults.DragHandle wrapper opted into ExperimentalMaterial3Api. There are also three IconButton wrappers whose content is one of the icon lambdas. Every one of them has a numeric name, so a reader has to open the body to know what a call site renders. In LiteRTDebugView, for example, the card header calls lambda12890522() next to the "LiteRT debug" text, and that call reveals nothing.

The fix is a pure rename, using names that describe the content: debugSettingsIconLambda, debugTuneIconLambda, debugDragHandleLambda, debugHistoryIconLambda, debugTuneButtonLambda, debugChatIconLambda, debugHistoryButtonLambda and debugChatButtonLambda. I am keeping them as top-level vals rather than turning them into @Composable functions. The KDoc states that the drag-handle lambda exists because a direct use fails to compile. Changing the form would widen this into a behavioural refactor, and I only want names.

The main thing to preserve is declaration order. The comments explain that top-level vals initialize in order, so referencing one declared below would capture null. Each button lambda must therefore stay below the icon lambda it reads. I am leaving every declaration in place and updating the comments to use the new names, so the order rule still reads correctly. The @OptIn annotation stays on the drag-handle val.

Other files need updating too. LiteRTDebugView's header row changes to debugSettingsIconLambda(). The other lambdas are internal, so they are probably referenced elsewhere in the module. I still need to search for every old numeric name and replace it; any I miss will simply fail to compile. No new test is needed for the rename itself. The existing "litert_debug" test tag check should still find the card, and the rendered icons should be unchanged.